The UI tests keep two near-identical ways to start from a clean install. The one used by the more/account tests leaves FAPref uncleared, unlike the booking tests' version, so state can leak between tests. The more and account test classes also each carry the same private steps to log in and open the more tab. I want one device reset that clears all the app's preference objects, used by every test class, and one shared way to reach the more tab as a given member.

Today `MoreTest` and `AccountTest` each have a private `more()` with the same steps. It calls `EnterMain.asMember("kim@mail.example", "pass1234!")`, clicks `R.id.moreFragment`, waits until the current fragment is a `MoreFragment`, then idles 1,500 ms. There are also two reset routines. `EnterMain.newDevice()` clears `UserPref`, `SettingPref` and `DevicePref` and resets `isClicked`. `Member.freshDevice()` does the same and also clears `FAPref`. `ServiceTabTest` and `BookingTest` use `Member.freshDevice()`. The UI tests use `EnterMain.newDevice()`, so their runs never clear `FAPref`. Since these preference objects live in memory across tests in one JVM, whatever it holds can carry from one test into the next.

I'll move the more-tab steps into `EnterMain`, next to `asMember`, which it builds on. It will take the member id and password as parameters rather than fixing the credentials, so other members can be used later. Both test classes then call it, including `AccountTest.profile()`, and drop their `MoreFragment` imports. For the reset, I keep `EnterMain.newDevice()` and add `FAPref` to its list. I drop `Member.freshDevice()` and point the booking tests at `EnterMain.newDevice()`. That keeps a single definition of a clean device, so the list can't drift again. `Member` then loses its now-unused pref and `isClicked` imports. I should check that nothing else still calls `freshDevice`.

The order of clearing shouldn't matter, since each `clear()` is independent. The existing tests are the check here. The more/account flows should behave as before, and booking tests should still start clean. The UI tests now also start with `FAPref` empty, so a test that quietly relied on leftover state there would show up.